Across the app's screens, back-navigation and submit buttons each wire up their own inline click lambdas. In the file viewer, the toolbar's navigation icon does this as well. The request is to move the viewer's toolbar back action onto the shared click handling the other screens are adopting, while keeping navigate-up behaviour unchanged.

Right now FilesViewerFragment sets its toolbar's navigation click with an inline lambda that calls findNavController().navigateUp(). The same pattern is being replaced in RegisterFragment, AddMobileFragment and VerifyOtpFragment. There, the back buttons in RegisterFragment and AddMobileFragment get a ViewClickListener built from the fragment, VerifyOtpFragment's back button gets a ClickDispatcher, and submit buttons get a ClickDispatcher that now carries the logic that used to sit inline. The viewer should follow suit, so back handling lives in one place and does not drift from screen to screen.

Here I only swap the lambda for ViewClickListener(this@FilesViewerFragment) and import app.click.ViewClickListener. The qualified `this` matters because inside the toolbar's apply block a bare `this` is the toolbar. I expect ViewClickListener to resolve the fragment's nav controller and navigate up, but I still need to check that. A test should confirm that tapping the toolbar's navigation icon still pops back exactly as before.